Several things go wrong when logs are imported into a wellbore. Renaming duplicate curve names can produce a name that an existing log in the wellbore already has. Importing mud weight throws away the drilling-report table already stored for the wellbore instead of adding to it, and ignores that table's units. A mix of MD and TVD series only gets the TVD datum step when TVD comes first. Outside GEOSmart, an import started while the drilling reports are on screen does not finish cleanly. Imports should keep existing data, convert every TVD series, and always complete.

Name clashes come first. `duplicateInlogList` appends "1" to every later exact repeat inside the list it is given, and that is all it checks. So with "GR" twice in the import and "GR1" already in the wellbore, the second entry becomes "GR1" and collides with the stored log. I want the one-argument helper to also take the names already present and keep appending "1" while the new name is among them. With ["GR","GR"] and "GR1" existing, the result becomes ["GR","GR11"]. In the first rename path I pass `logList`. In the second I pass `existingLogList`. The counter overload used for `selectedList` stays as it is, and I need to fix the comment above the calls so it no longer describes the one-argument form. The loop still restarts for each index, so a triple repeat still stacks suffixes.

The mud-weight method has a loop that looks for the wellbore's existing MW table, but right after it the code always builds a new `DDR_DataTable` and sizes the data array only for the imported series. Whatever was found is overwritten. I will only create the table when none was found. I will count the kept data rows as the stored row count minus the two header rows, or zero when there are fewer than two rows. Then I size the new array with room for them, copy the stored rows over the top, unit rows included, and write the imported points after them. Because the stored unit row then wins, the imported depth (Y) and mud weight (X) have to be converted from `dUnit` and `mdUnit` into whatever units that row names, and `UOM.convertValue` handles this. With no kept rows the unit row is the default one, so the conversion does nothing. Some things still need a look. A stored table with exactly two rows falls into the zero case, so its unit rows are replaced by the defaults. Stored rows may also be narrower than the nine columns set by `setColoumns`, because I copy row references as they are.

The TVD loops in `isComplete` and `isCompleteExcel` break at the first series that is not TVD. With types [md, tvd] nothing is converted at all. After a TVD series followed by another type, the remaining slots of `series` stay unfilled. I will copy a non-TVD series through unchanged and continue, so every TVD series goes through `showTVD_Datum_Dialog` and the imported array is complete. The doc comment on `isCompleteExcel` should then say "TVD series" instead of "leading".

For the display step after import, the `else` branch casts `currentPanel` to `Xkria_Log_Master_Panel` without checking. Outside GEOSmart the "show log(s) in display" question and its queued update also assume a log panel. When the well window is showing the drilling reports, the current panel is probably a different type, and the cast breaks the import before it finishes. I will guard both the branch and the prompt with an instanceof check. Another panel type then simply gets no log-display update and no question.

I prefer fixing each spot where it goes wrong over a broader restructure. The name check belongs in the helper that already makes names unique. The table merge belongs where the table is built.

Tests should pin down the following. A mud-weight import in m and sg into a wellbore with one stored report in ft and ppg should leave four rows. The stored row's date, TVD and last column should be unchanged, and the new row should hold the depth in feet and the mud weight in ppg. An import outside GEOSmart while the drilling summary is shown should reach its end. The name-collision case against an existing "GR1" and the [md, tvd] conversion also deserve coverage.